When the station database update fails, the app stays stuck behind a progress dialog that never closes, and the user gets no message. The failure is only printed to the log. A failed download should close the dialog and tell the user to try again later. Default bus API requests should use https, and the database file copy should not leave files open when it fails.

The callback that calls replaceDatabase catches any Throwable and only prints the stack trace. Nothing dismisses progressDialog, so the UI hangs with a spinner. In that catch I add a long Toast saying the download failed and to try later. Then I dismiss progressDialog, guarded by a null check because it may not have been created. I use CommonAppMgr.this.getApplicationContext() for the Toast so it does not depend on the caller's context. I still need to confirm this catch runs on the main thread. If it does not, the Toast and dismiss need to be posted there. Inside replaceDatabase, the copy opens a FileInputStream channel and a FileOutputStream channel, then closes them only after transferFrom succeeds. An exception leaks both. I put them in try-with-resources so they always close.

buildApiUrl's default host for busrogg.api.bus switches from http to https. A system property still overrides it. The air-quality URL elsewhere gets the same scheme change. A test should check that a thrown replaceDatabase dismisses the dialog, that buildApiUrl without the property starts with https, and that a failed copy leaves no open file handles.